The video-detail coroutine code carries unclear names: a local called videoDetailTmp in the like and collect handlers, an InitShiTime entry point that actually reports play time, and parameters whose names don't match what they carry. Rename these so readers understand them, without changing any behaviour.

In postVideoLike, after a 200 response the code takes videoDetail.value, flips zan between 0 and 1, and raises or lowers zan_number to match. It then assigns the same instance back to videoDetail.value so observers are notified. The local is named videoDetailTmp, which is misleading because nothing about it is temporary: it is the live object that gets mutated and re-posted. I'll call it detail. This is a pure rename. The logic stays the same, including reading the flag only after the 200 and reassigning the same instance.

postVideoCollect has the same local and gets the same rename so the two handlers stay consistent. Alongside it, InitShiTime becomes PostVideoPlayTime, and the caller in VideoDetailPlaybackListener has to follow because it uses the JVM name. In startPostCommentDetail, the parameters become commentId and page. A test should confirm that one like toggles zan and adjusts zan_number by one in either direction, exactly as before.